Tests for the passport verification screen cannot create its binding on their own; the binding class gives no way to inflate the passport verification layout from just a LayoutInflater. A simple inflation entry point is needed so the screen's view can be built directly.

PassportVerificationBinding today exposes only its view fields, such as passportInput, and the abstract setViewModel. There is no static factory, so anyone wanting the view has to call DataBindingUtil themselves and know the right layout id. Meanwhile, NorriRoVerificationFragment is moving its result handling to collectPassportVerification, which calls showLoading, hideLoading and handleVerificationResponse on the fragment. That probably makes it more attractive to build the binding directly in tests or helper code.

I add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_on_boarding_passport_verification, a null parent and attachToParent false. That matches the usual generated-binding shape. Note that R comes from the com.bfccirrus package while the view model lives under com.fensarix, so that import needs to be right. A test should check that inflate returns a binding whose passportInput is present and whose setViewModel accepts a PassportVerificationViewModel.